The search screen no longer builds against the rest of the app. Its settings and library change listeners, its result list adapter and its result card inflation each use an older form of the shared app types. The screen should compile again and keep its behaviour: position updates on settings changes, searches refreshed when the Bible list changes, and tappable result cards.

SearchFragment builds its two listeners, settingsEventSync and libraryEventSync, as object expressions that implement UserSettingsEventSync and Library.LibraryEventSync as interfaces. Those types are now classes meant to be subclassed, so each object expression has to call the constructor. The overrides, onSettingChanged calling updateCurrentPosition and onBibleListChanged calling updateSearch, stay as they are. The results adapter overrides onCreateViewHolder and onBindViewHolder with the base RecyclerView.ViewHolder type. I want both to use ResultViewHolder. For that to compile, the adapter has to be declared against ResultViewHolder as its type parameter, and I still need to check that declaration. The cast to ResultViewHolder in onBindViewHolder then does nothing, but it does no harm, so I leave it.

CardSearchResultBinding.inflate now gets called with the inflater and the parent, matching how StudyOptionsFragment now calls FragmentListBinding.inflate. I need to confirm that this two-argument form does not attach the card to the RecyclerView, because RecyclerView rejects children that are already attached. A test should open search, run a query, and check three things: the cards render and respond to clicks, a settings change updates the current position, and a Bible-list change reruns the search.